The resolver code uses misleading names and has small stylistic clutter. In AbstractMetadataResolver, a list that holds all namespace segments of a qualified name is called as if it held only the last ones, and one message argument has a redundant pair of parentheses. Tidy these for readability without changing behaviour.

While checking a QName, AbstractMetadataResolver collects qname.getNamespace().asStrings() into a local named lastNamespaces. It then checks each segment with checkRestrictedChars, stopping at the first one that fails, before it checks the simple name. The list holds every namespace segment, not the trailing ones, so the name suggests a meaning it does not have. I am renaming it to namespaces. Further down, the argument to subsystem__0__is_not_using is wrapped in an extra pair of parentheses around Namespace.getSubsystemNamespace(...).asString(). Dropping them does not change what is evaluated.

This belongs to a wider naming cleanup. In TableNameResolver, the parameters of invisibleObjectMessage and ambiguousObjectMessage become accessScope and namespaces. In ResolverFactory, metadataProvider becomes metadataService and rfrModel becomes model, along with the matching javadoc. None of this changes behaviour, so I am not adding a test. The existing resolver tests should still pass unchanged.